OrientationFixActivity pulls its string decoding and its animation resource IDs from classes that do not belong to this app. These are a string decoder under app.util and a resource holder class under a third-party payment SDK package. Other screens, such as the base activity, the ad activity and the event reporter, already get strings from the app's own StringFogDecoder and resources from the app's own R class, or are being moved to them. This activity should do the same. It should depend only on the app's own decoder and resource IDs, so it builds and behaves the same way as the other screens.

Right now the activity mixes two decoders. Its calls to getVersionCode and logEvent go through app.codec.StringFogDecoder. The reflective lookups go through app.util.StringDecoder: the Class.forName for the styleable array, the getField on that class, the ActivityInfo.getMethod call, and the Activity.getDeclaredField call in fixOrientation. initExitAnim gets qfq_alpha_in and qfq_bottom_anim_exit from com.alipay.sdk.floatpacket.yxqigc3.anim. That ties the activity's animations to another package's resource class and not to the app's own generated IDs.

The fix follows what the neighbouring files do. I swap every StringDecoder.decode call for StringFogDecoder.decode with the same arguments. Here the method name stays decode. In BaseActivity the old calls used decrypt and those become StringFogDecoder.decrypt, so I keep this file on decode and don't bring decrypt over. I point the animation IDs at vch.qqf.walk.R.anim. I drop both foreign imports so that nothing keeps a hidden dependency on them. I could keep app.util.StringDecoder and only fix the resources, but then this file would be the odd one out while its siblings settle on a single decoder. I also still need to check that app.util.StringDecoder returns the same values as StringFogDecoder.decode for these inputs. Every call passes empty byte arrays, so the output for empty input decides the reflective names being looked up.

Other things I still need to check: vch.qqf.walk.R has to define qfq_alpha_in and qfq_bottom_anim_exit, and StringFogDecoder.decode has to take two byte arrays. Other users of yxqigc3 and app.util.StringDecoder will probably be migrated too. A test should open the activity on API 26, call initExitAnim without crashing, and confirm that fixOrientation and the translucency check return the same results as before.